The call-bridging session class is out of step with the rest of the calling code. It still refers to an app-info source type, a separate disconnect-cause message with its own DSL wrapper, a calling-app-info message and a ByteString type. Neighbouring code (the incoming-call manager, notification calls, the in-call service) now uses the shared phone-status and preference message types and their byte type. The session should build its bridged call message from those same types so the module compiles and watches get consistent disconnect and calling-app data. The "announced" flag should also be renamed to say what it tracks.

Today `CallSession` takes an `AppInfoSource` for its apps model. When a call ends, it fills a `DisconnectCauseInfo` through a `DisconnectCauseInfoDsl` wrapper. It describes the calling app with a `CallingAppInfo` builder and wraps the app icon and the marshalled extras bundle with `ByteString.copyFrom`. The other calling code has already moved on. `IncomingCallManager` puts a `PhoneStatusMessage` with `setCode` into `setDisconnectCause`. `NotificationCall` fills calling-app metadata through `PreferenceMessage` with `setIsDefaultDialer`, `setAppName` and `setAppIcon`, and passes icon bytes as `zzgqj.zzm(bytes, 0, size)`. The preference builder's `setAppIcon` takes a `zzgqj`. This session class is the one that still expects the old types, so it no longer fits the builders it feeds.

The fix is to use the same types as its neighbours. The constructor takes an `AppInfoProvider`, which is what this file already imports. The disconnect cause is built as a `PhoneStatusMessage`. The app info is built as a `PreferenceMessage`. Byte payloads go through `zzgqj.zzm` with the same offset and length arguments as before. The code could keep a small DSL-style wrapper around the new builder, but nothing else in the module uses one. Calling `setCode` straight on the builder matches `IncomingCallManager` and drops an extra type. I keep the existing build-then-`toBuilder` step for the disconnect message so the optional description is still added in the same place.

I need to keep the existing behaviour intact while I swap the types. A disconnect code with no enum match still becomes `DISCONNECT_CODE_UNKNOWN`. The description is set only when `disconnectCause.description` is non-null. No disconnect message is built when `details.disconnectCause` is null. Calling-app info is skipped when the package name is null or equals "com.android.phone", and `setIsDefaultDialer(false)` is still set for other apps. The icon is attached only while `builder1.build().serializedSize` plus the icon's `size()` stays under 100 * 1024, so the new byte type must report its size the same way. Extras are set only when the bundle has entries and the marshalled bytes are non-null.

I am also renaming `announced` to `wasAnswered`. It is a public var, so every reader and writer elsewhere, probably in the in-call service or the incoming-call path, needs updating in the same pass. I also need to confirm that the places setting it really mean "the call was answered" and not "the call was announced to the watch". If any of them mean the latter, the rename would mislabel them.

Other places need a look as well. Whatever constructs `CallSession` must now pass an `AppInfoProvider`. `ContactLookupResult.queryResult` is now a `ContactResult`, so any code here that branches on the contact info should be checked against `ValidResult` and `NoContactInfo`. The related builders are probably being filled in alongside this, so I should make sure `setCode` and `setDescription` exist on the phone-status builder just as the preference setters now do.

Tests should check the disconnect mapping: a known code passes through, an unknown number becomes `DISCONNECT_CODE_UNKNOWN`, and the description is present only when given. They should check that "com.android.phone" calls carry no app info, and that other apps carry a label and `isDefaultDialer` false. The icon should be dropped once the 100 KiB bound would be reached. Non-empty extras should round-trip as the marshalled bytes.